Several activities hard-code raw integers where the Android framework provides named constants. Examples are window feature 1, layout sizes -1 and -2, gravity 17, background colour 0 and intent flag 268435456. Comments next to these values explain what they mean, so a reader has to trust the comment or look the value up. A wrong number would not stand out. In the downloader's main activity, the loading dialog and the launch of the loading screen should use the framework's own names for these values. Behaviour must not change: the same full-width, content-height, centred, transparent, untitled dialog and the same new-task launch.

In `showLoadingDialog`, the dialog currently gets `requestWindowFeature(1)`. Its layout params are set to width -1, height -2 and gravity 17, and its background is `new ColorDrawable(0)`. Comments decode each number as FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT, CENTER and transparent. In the search path, the intent to `ActivityDPLoading` gets `addFlags(268435456)`, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The code is correct, but it depends on those comments being accurate. The other activities in this cleanup follow the same pattern with the same kinds of values.

I'll replace each literal with its framework name: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER`, `Color.TRANSPARENT`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. Each one has exactly the value its comment gives, so behaviour stays identical. I'll then cut the comments down to the parts that still add something. One comment stays: a full-width dialog, only as tall as its content, centred. The note that launch exceptions are swallowed also stays. The existing remark that colour 0 is fully transparent can remain. This file needs new imports for `Gravity` and `Window`. `Color` also has to resolve, and I should check whether it is already imported here, as the other activity in this cleanup had to add it. I won't touch the surrounding logic, such as the `+` to `%` replacement, the catch block that drops exceptions, or the non-cancelable setting. Changing any of that would mix behaviour changes into a pure readability pass.

No edge cases arise, because the constants are compile-time values equal to the old literals. The build should compile with identical bytecode constants. A quick manual check should confirm that the loading dialog still appears full-width, wrapped to its content, centred, with no title and a transparent background. It should also confirm that the search still opens `ActivityDPLoading` with the search extra.